In the web view screen, the code reaches the event bus and the pull-to-refresh layout through methods with unclear one-letter names (`c(...)`, `a()`) that probably don't match the real library API. It should use the proper calls, so it builds, reads clearly and behaves as intended.

When the login page's cookies are captured, this fragment stores them on the selected account. It then hands a `SignalEvent` to the bus through `getBus().c(...)`. In `onPageStarted` it disables the `SwipeRefreshLayout`. It also checks `swipeRefreshLayout.a()` to decide whether to show the progress bar and hide the web view. From context, `c` has to mean posting an event and `a()` has to mean "is a refresh already running". Those names are unclear and probably don't resolve against the Otto bus or the support widget. The same pattern of `a`, `b` and `c` standing for register, unregister and post shows up across many other fragments and activities, so those call sites need the same fix.

I could add alias methods on a wrapper around the bus. That would only keep the unclear names alive, so I'll call `post` and `isRefreshing` directly. The refresh check matters. During a user pull-to-refresh the spinner is already visible, so the progress bar should stay hidden and the web view visible. A test should check that `SignalEvent` reaches subscribers after the account cookie is updated. It should also check that the progress bar appears on page start only when no refresh is in progress.